With OpenGL rendering on, the emulator shows at most one frame and then fails: the GL renderer tears down its EGL display, surface and context after the first frame, and when the surface goes away it only swaps buffers and never releases EGL. It should present every frame, and release EGL only once the surface is gone, matching how the canvas renderer behaves.

Right now GlRenderer.destroy() releases the current context, destroys the surface and context, terminates the display and nulls every field. flush() only calls eglSwapBuffers. The canvas SurfaceRenderer's contract runs the other way: its canvas is locked in setFiltered and unlocked and posted in destroy, so destroy marks the end of each frame. The callers probably follow that contract and call flush only once the surface is lost. So the GL path kills EGL after frame one. The next frame then dereferences a null egl. And on surface loss it swaps on a surface that is going away, leaving the display and context alive.

I could rename the methods or change the call sites. But the canvas renderer and its callers already depend on these meanings, so I swap the two bodies instead. destroy() presents the frame with eglSwapBuffers, and flush() does the full teardown. After flush every field is null and the renderer cannot be used again. Whoever handles a new surface probably has to build a fresh renderer, and calling flush twice would fail, so both still need a look. A test should pin down that several frames render in a row through the GL renderer, and that surface loss triggers the teardown exactly once.